On the My Orders screen, changing the filter or pulling to refresh while an earlier order request is still loading can leave the wrong orders on screen. A late response from an older request can overwrite or get mixed into the current list. The list should always reflect only the most recent filter or refresh.

Today getOrders resets page to 0 for a fresh load, builds skip/limit and optional filter params, and observes viewModel.getAllOrder(params) with viewLifecycleOwner. Each call attaches a new observer, and nothing tells an old observer that it is stale. If the user applies a filter or refreshes before the previous call returns, both observers fire. Whichever lands last hides the loading state, stops the swipe refresh, and handles its data. That can be an outdated result for the old filter or page.

I'll add a counter field that goes up on every non-load-more call. Each call captures the current value, and the observer returns early if the counter has changed since. Load-more calls reuse the current generation, so pagination within the same list still applies. Only responses from a superseded list are dropped. A generation counter is simpler than removing observers or cancelling calls, which may not be possible from here. A test should start a load, trigger a refresh or filter change before it completes, finish the first response last, and check that the list shows only the second response's data.